Screens' ad behaviour can currently be changed through stored "adClient" and "admobFormat" settings, but nothing in the app needs that choice. Every screen should always start its ad chain with Facebook native and ask AdMob for a native ad, whatever is stored.

Right now getAdClient and getAdmobFormat read "adClient" and "admobFormat" from the "AppHelper" preferences, each defaulting to 1. The doc comment says 1 means Facebook native first in every screen's switch, and an admobFormat of 1 asks AdMob for a native ad, while anything else asks for a banner. So a stale or stray stored value can still send a screen to AdMob first, or to the web banner only. I want both methods to return 1 unconditionally, so the preferences no longer matter. I keep the methods rather than removing them, since the screens' switches call them. Those switches probably still hold branches for other values, which become unreachable; they still need a look before I trim them.

The comment has to change to say there are no ad settings anymore. In VersesActivityAdsTest, the test that writes adClient 2 or 3 and admobFormat 0 and expects an AdMob banner or the web banner no longer holds, so it goes. A remaining test should pin down that even with those keys stored, Facebook native is still tried first.